ShiftResponseModel and the other API models in app.core still mark their JSON key names with the JsonKey annotation, while the models are moving to Gson's SerializedName. Each field should keep exactly the key it maps to today, including "noOfDays" and "isDayBarShow". Parsing of shift responses should not silently change, and all models should use one annotation style.

Right now every constructor property of ShiftResponseModel uses @field:JsonKey with the wire name: "shifts", "zones", "noOfDays", "cancelledShiftCount", "totalShiftCount", "totalOrderCount", "totalWorkingTime" and "isDayBarShow". Gson reads SerializedName, not JsonKey, so I replace each one with SerializedName using the same string and import com.google.gson.annotations.SerializedName. I keep the @field: use-site target. Gson reflects over fields, and an annotation on a Kotlin constructor parameter would not reach the backing field. The defaults (emptyList, 0, false) and the BaseResponse superclass stay as they are.

The same change runs across sibling models such as UssdEntity, RideReceiptResponse and CancelRideOfferReason. Some of those use bare @JsonKey without @field:, so I should check which target each one ends up with. Any remaining JsonKey references and the annotation's declaration need a look before anything is removed. A test should deserialize a sample shift JSON and check that each field is filled. It should also check that absent keys keep their defaults, since Gson may bypass Kotlin constructor defaults.